The face detection helpers are written against types and calls whose names are unclear, such as `g9.a_2`, `i9.a_2` and `S6.m_2.a`. This makes the detector, its options and its results hard to read or change. The code should use the ML Kit face detection API directly, and detection results should carry plain per-face data: bounds, head angles, and eye-open and smiling probabilities.

`FaceDetector.detect` takes an input image of type `g9.a_2`, passes it to the lazily created client, and runs the result through `S6.m_2.a`. It wraps the resulting `List<i9.a_2>` in `DetectionResult.Success`, and any exception becomes `DetectionResult.Error`. It is unclear what those types hold, so I will switch to ML Kit's `InputImage`. I will run `process` on the client and block on the task with `Tasks.await`. Each face then maps into a `DetectedFace` with its bounding box, head Euler angles X/Y/Z, both eye-open probabilities and the smiling probability. Mapping into our own type keeps ML Kit's `Face` out of callers. The existing try/catch still turns any failure into `Error`, including failures of `await` and of client creation. `Tasks.await` probably refuses to run on the main thread, so I need to check the calling thread.

Alongside this, `Frame.toInputImage` moves to `InputImage.fromByteArray`/`fromBitmap`, and `FaceDetectorProvider.createClient` builds `FaceDetectorOptions` and calls `FaceDetection.getClient` with the same option values. I am renaming `detectedFaces` to `faces` and `faceDetectorError` to `error`, so every consumer of `DetectionResult` must be updated. Tests should check that each face field maps across and that a throwing client produces `Error`.